The share click listener still relies on the old ScreenUtil location in the tools package and on AppUtil.getCurrActivity. Other code has moved on to the current utility package and accessor names. Bring this listener in line so it builds with them and still behaves as before.

SendClickListener imports ScreenUtil from com.torbedor.iReader.tools. When isAutoPic is set, it asks AppUtil.getCurrActivity() whether the current activity is an ActivityBookShelf before it builds the picture with TextImageUtil.createImage. The share and OAuth dialogs, HeadMsgView, RotateRunnable and MarketManager now call AppUtil.getCurrentActivity(), and ScreenUtil is imported from com.torbedor.iReader.util elsewhere. So this file is probably one of the last users of the old names. I do the same rename here: getCurrentActivity for the activity check, and the util package for ScreenUtil. TextImageUtil keeps its tools import, since nothing says it has moved.

The bookshelf check stays as it is. Only the accessor name changes. I still need to confirm that getCurrentActivity returns the same activity that getCurrActivity did, and that no other callers of the old names remain. A test should check that, with isAutoPic set, picUrl is generated only when the bookshelf is in front, and that otherwise the given picUrl is used unchanged.